The stroke smoother is hard to read because some parameter and local names don't say what they mean. The tail-count argument to the curve smoothing routine is called `pedal`, which says nothing about its role: it marks how many trailing points are left alone. The page number passed through the point-feeding methods is called `mPage`, which looks like a member field. Two locals in the head/tail offset code have vague names. I want these renamed to say what they hold, with no change to smoothing results, emitted batches or log output, so the code is easier to maintain.

Right now `getSmoothCurve` takes an int called `pedal` and uses it in every pass as the number of trailing points to leave alone. The first pass walks its four-point window while `i < size - 1 - pedal`. The offset loops that shift later points stop at `size - pedal`. The burr pass and the Z-shape pass run to `size - pedal`. The "tail not smoothed" check fires when `i == size - 1 - pedal`. The scoring pass runs to `size - 1 - pedal`. So the value is a fixed tail: that many points at the end stay put. The comments already say this in words ("the last pedal points are not moved"), but the name gives a reader no hint of it. I'll call it `fixedTail` and update the comment so it reads naturally.

The page parameter in `addPoint`, `addPoints` and `addStrokeGeneral` is called `mPage`. It is `final` and is only forwarded to `callback.onPoints` or to the next method down. The `m` prefix usually marks a member field, so a reader could easily think the callback gets stored state rather than the caller's argument. It could also shadow a field if the class has one with that name, which still needs a look. I'll call it `page` everywhere it is passed along, so the path from `addPoints` through `addPoint` to `addStrokeGeneral` and into `onPoints` reads as one value.

In the `noValid` branch of `addStrokeGeneral`, the locals `mutPoint3` and `mutPoint4` are the entries at `size - 3` and `size - 2` of `strokeBuffer`. They feed `interpolation(..., 1.5f)` for the tail offset, just as `startPoint` and `secondPoint` feed the head offset. I'll name them `thirdLast` and `secondLast` to match their positions and sit well beside the head pair.

I'm renaming rather than adding new types or constants because the logic is fine and only the names hide it. These are Java parameter and local names, so callers pass arguments by position and need no changes. The method signatures stay the same apart from the names. The log calls print the values, not the names, so the "DrawStroke" output stays identical. The log tags such as "stoke.add200##pt3" don't change either, because other tools may be searching for them. I'm leaving those literals exactly as they are.

The edge cases are the same before and after, since every comparison keeps its operator and offset. With a tail count of 0, every pass reaches the end of the buffer. Buffers of two points or fewer still return 1 early. The `i + 2 >= size` and `i + 1 >= size` guards still skip windows that would run past the end. What I must watch for is a missed occurrence: one `pedal` or `mPage` left behind would not compile, so the compiler catches that. But I also have to make sure I don't turn a `- 1 - pedal` into `- fixedTail` by accident while editing.

A test should check that behaviour is unchanged. For a fixed input buffer, `getSmoothCurve` should give the same return count and the same point coordinates for tail counts of 0, 1 and 2. A stroke fed through `addPoints` with a given page number should reach `onPoints` with that page number, in the same batches as before. A case that hits the `noValid` branch would cover the renamed tail-offset locals.